The dialog click handling still depends on cryptically named helper types, a callback interface `a` and a method `b()`, instead of the standard Kotlin function types the rest of the dialog code is moving to. The dialog action enum is also being renamed to `DialogParameters.Action`. The listener should compile against the renamed enum and the standard `Function0` callbacks, with click behaviour unchanged.

For type 1 and type 3, `ActionClickListener` reads `positiveCallback` or `negativeCallback` from the `CustomAlertDialog`'s parameters. If the callback is set, the listener calls it through `a.b()` and casts the result to `DialogParameters.DialogAction`. If it is not set, the action is null. Type 0 hands `dismissAction` to `handleAction`, and type 2 throws. The suppliers that feed these callbacks are also changing. `CloseActionSupplier`, `CancelActionSupplier` and similar classes are becoming `Lambda` subclasses that implement `Function0`, with a typed `invoke()`, and the enum is now `DialogParameters.Action`. This listener therefore has to follow, or it no longer type-checks against the parameter fields.

The fix is a mechanical swap. I change the import to `kotlin.jvm.functions.Function0`, type the local variables and the callbacks as `DialogParameters.Action` and `Function0<DialogParameters.Action>`, and call `invoke()`. I could drop the cast, but I keep it for now so the change stays minimal. I leave the null-callback paths and the throwing type 2 exactly as they are. I still need to check that the `positiveCallback` and `negativeCallback` fields in `DialogParameters` are declared as `Function0`. A test should check three things: a positive or negative click passes the supplier's value (for example `CLOSE` or `CANCEL`) to `handleAction`; a missing callback passes null; and type 0 still forwards `dismissAction`.